Every Robolectric end-to-end test class in the market app carries its own private copy of the same loop: step the app starter in 100 ms increments until a condition holds or a time limit passes, then fail with "timed out". The sign-in tests and the messages tests each have one, and the new cart and chat tests would need yet another. The wait should live in one place that every test calls, so a change to the polling or the timeout message reaches all tests at once, and new tests don't copy it again.

SignInTest has a private stepUntil(BooleanSupplier, long). It loops from 0 toward maxMillis in steps of 100, calling starter.step() while the supplier is false. It then asserts "timed out" on the final value. The test uses it to wait for page::isFinishing after a good login, for the "用户名或密码错误" toast after a bad password, and for the SMS container, the sent code and the finish in the two-step flow. MessagesTest holds an identical copy. The new CartTest calls starter.stepUntil directly, so the shared helper on AppStarter is the intended home. I'm assuming it keeps the same signature and the same "poll until true or time runs out, then fail" meaning. That part is in the other file, and I'll check it there.

So in this class I only re-point each call at starter.stepUntil, keeping the same suppliers and the same 8000 ms budgets. Then I drop the private method and its BooleanSupplier import, which nothing else here needs. The type(...) helper stays because it is specific to this test. I considered a shared base test class instead. But every test already holds an AppStarter and calls step() on it, so putting the wait on the starter needs no inheritance. It also lets helpers like signIn reuse it.

The edge cases I care about are behavioural. The shared version must check the condition before the first step, so an already-true condition costs no stepping. It must also re-evaluate after the loop, so that a condition becoming true on the last step still passes. The existing sign-in, wrong-password and SMS tests are what pin this down. They should pass unchanged against the shared helper, and the wrong-password case should still see the toast rather than time out.